The video recording/editing screen has two problems. When an FFmpeg job of type 0 succeeds, the loading indicator stays on screen. Also, when the camera cannot be set up, the screen can crash on the way out instead of closing cleanly. Both should end cleanly.

In the FFmpeg callback, onFFmpegSucceed switches on type, and the branch for 1 logs the audio cut and moves to the next cut. Nothing handles 0, so after that operation completes the loading dialog is never dismissed and the user is left stuck. Adding a 0 branch that calls dismissLoading fixes that. The other cases and the failure path probably need a check to make sure they also dismiss it.

In the camera setup failure path, the code calls releaseMediaRecorder, releaseCamera and finish, then keeps running into the mCamera == null check and whatever follows. Returning right after finish stops that. releaseMediaRecorder also calls mCamera!!.lock(), which throws when mCamera is null or already released. That is exactly the situation on this path. A null-safe call avoids the crash and still locks a live camera. A test should open the screen with the camera unavailable and check that it finishes without an exception, and that the type-0 success hides the loading dialog.